The `equals` methods in the weather model classes, including `GeoPosition` and its nested `Elevation`, compare nullable fields through an unclear helper, `d.a` from `org.a.a.b.d`. Nobody can tell what it guarantees. Equality should rely on a well-known null-safe comparison so the code is readable and maintainable.

`GeoPosition.equals` compares `latitude` and `longitude` with `==` and compares `elevation` through `d.a`. `Elevation.equals` compares `metric` and `imperial` the same way. I read `d.a` as a two-argument, null-tolerant equality check, but the name says nothing. I'll switch to Commons Lang 3's `ObjectUtils.equals`, which documents null-safe semantics: two nulls are equal, and null against non-null is not. I'm choosing it over `java.util.Objects.equals` to stay consistent with the sibling model classes that get the same treatment, such as `Statistics`, `TimeZone`, `DegreeDays`, `Records` and `Actuals`. It probably also suits the Android API level, though that needs checking.

The coordinate comparisons keep `==`, so the comments about 0.0 versus -0.0 and NaN stay accurate. This file also takes the `MetricData` import from the logic api package. In `Normals`, a project `ObjectUtils` is already imported, so there I'll fully qualify the Commons one. Tests should pin down null elevation on both sides, on one side, and a mismatch in `metric` or `imperial`.